The lambda classes check captured references with an unclear helper, j30.h, and other files use other helpers for the same thing. Null-parameter checks should call the standard Kotlin intrinsics everywhere, so the intent is readable and there is one consistent way to do it.

Right now ue0 is a g1 whose run switches on its mode field a. Mode 0 shows R.string.success through lv1.C on the HomeActivity held by the DesktopPresenter. Any other mode calls owner.p.j().getA().a(). Both branches first call j30.h(owner, "this$0"), which is an opaque helper. Nearby classes do the same job through j30.h, Intrinsics.h or NullChecks.checkParameter, so the same check goes by several unclear names.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I'm not keeping j30.h, because the name says nothing about what it checks. Both branches keep their behavior, and the "this$0" label stays the same. Other call sites that use j30.h, j30.e or NullChecks need the same change. Once nothing references the old helpers, they can probably go, but that still needs a look. A test should check that a null owner throws, carrying "this$0", before either action runs, and that each mode still does its own action.